The download module still refers to its playback-library types through short, opaque names such as `h4.a_2`, `u3.a_2`, `r3.m_2` and `fh.a_2`. A reader cannot tell what the download index, database provider, cache evictor, downloader factory, HTTP data source factory, renderers factory or logger are. The neighbouring code (the playback preparer, the concatenated-source helper and the generated download-manager factory) is moving to the real library names, so this module no longer matches them. The module should name every type and call by its real library API, and behave as it does today.

Today `DownloadModule` wires up offline downloads with Dagger. It provides a singleton `SimpleCache` in an "audio" folder under the app files directory, and a singleton database provider that the cache and the download index share. It provides a singleton `DownloadManager` that first migrates the legacy "actions" and "tracked_actions" files into the index, an OkHttp-backed data source factory, and an unscoped renderers factory. Every library type or call other than `SimpleCache`, `Cache`, `DataSource.Factory` and `DownloadManager` goes through names like `h4.a_2`, `h4.n_2`, `h4.b_2`, `a5.i_2`, `u3.b_2`, `x3.b_2` and `r3.w0_2`. The failed-upgrade logging goes through `fh.a_2.e`. The comments describe the intent, but the code itself cannot be checked against them.

The problem is readability and consistency, not behaviour. The other files that change alongside this one now use `ExoPlayer`, `MediaSessionConnector.PlaybackPreparer`, `ConcatenatingMediaSource`, and `DataSource.Factory` in the generated `ProvideDownloadManagerFactory`. Leaving this module on the opaque names makes the project inconsistent. It also keeps the most important wiring, the cache, the index and the migration, the hardest part to review.

I map each name to its library counterpart by its role. The index becomes `DefaultDownloadIndex`. The database provider becomes `DatabaseProvider`, with `ExoDatabaseProvider` as the instance. The evictor becomes `NoOpCacheEvictor`. The downloader factory becomes `DefaultDownloaderFactory`. The HTTP factory becomes `OkHttpDataSourceFactory`. The renderers factory becomes `DefaultRenderersFactory`, and its `i(0)` call becomes `setExtensionRendererMode(0)`. The logger becomes Timber. The downloader helper needs the most care. It was a two-argument constructor taking the cache and the upstream factory, and I express it as `CacheDataSource.Factory().setCache(cache).setUpstreamDataSourceFactory(dataSourceFactory)`. I read this as the same pairing of cache and upstream, but it is the one spot that is not a pure rename, so it needs a close look. I use fully qualified names inline and leave the import block alone, so each reference stays self-contained.

A few details must not move. The `tracked` flag is still passed through as the add-as-completed option, and only `tracked_actions` uses `true`. An `IOException` during an upgrade is still only logged, so the manager is still built. Both upgrades still run before the `DownloadManager` constructor, so the manager sees the migrated downloads when it loads the index. The cache keeps the same directory, and it must remain `@Singleton`, because `SimpleCache` locks its folder and a second instance on the same folder throws. The renderers provider stays unscoped. The `.apply` block that sets the download limit from `Config` is not touched.

Other code has to agree with these types. `ProvideDownloadManagerFactory` already returns `DownloadManager` and takes `DataSource.Factory`. The generated factories for the database provider, cache and renderers factory probably also still use the old return types, and these need a look so that Dagger's bindings line up with `DatabaseProvider` and `RenderersFactory`. Any injection site that asks for the old renderers or database type must change as well.

For tests, the Dagger graph must compile, and a single `Cache` instance must be shared across injections. The `DownloadManager` must be built even when a legacy action file is missing or unreadable. Entries from `tracked_actions` must come out of the index as completed, while entries from `actions` must not. A check that the renderers provider returns a fresh instance on each call with extension renderers off would also guard the unscoped binding.